The settings-screen job test (A12) covers turning push off, opening a document and logging out. It never checks the "直播课堂" (live class) row, so job A6 has no coverage. If that row stopped opening the class room, or sent the wrong join code, nothing would fail. The test should confirm that the row launches the class room with the expected join code.

Today settingsTurnPushOffOpenDocumentAndLogOut signs in through HomeJobsTest.signedInHome and opens settings from the mine tab's gear. It switches push off through the dialog and asserts "关闭" both on screen and in the Settingsp preference. Then it clicks rl_service to open a document and logs out. The live-class entry on the same screen is never touched. That is the A6 path, which should start QplCenterRouterActivity with a join code. Its behaviour is currently unverified.

The cheapest way to cover it is to reuse this flow, because the settings activity is already up and signed in. I'll put the check after the push assertions and before the rl_service click. That keeps the document check working from the started-activity queue, although I should confirm the queue handling still behaves. I won't look up a view id. Instead I'll use the shared CatalogSearchTest.tap helper on the window's decor view with the visible text "直播课堂". Then CatalogSearchTest.next(QplCenterRouterActivity.class) picks out that launch even if other activities were started along the way. Several other job tests use these same helpers for text-driven taps. The test should pin the joinCode extra to "drnf35", and the doc comment should name A6. The file needs imports for CatalogSearchTest and QplCenterRouterActivity.